Array-typed parameters in Gosu web-service calls are not always deserialized into the right Java array class. Axis reads arrays into the deserialization context's destination class, and that class can still hold a value left over from an earlier array parameter. Each array parameter should be read into an array of its own declared type.

In GWParameterDesc, when a deserializer is looked up, the code goes by class and type, tries further fallbacks, and falls back to a plain DeserializerImpl for untyped values. It never tells the context what Java class an array should become. Axis takes that from the context's destination class, which it sets only from the Java class of its own parameters. A Gosu-described parameter therefore gets no destination class, or keeps whatever an earlier array parameter left there.

My plan is to set the destination class at the start of the lookup, from getType(). I use the backing class when the type is an array and an IJavaBackedType, and pass null otherwise. Clearing to null matters as much as setting it, because it stops a stale class from leaking into the next parameter.

Non-Java-backed array types get null, which is probably the same as today's behaviour for them. A test should deserialize two array parameters of different element types in one call and check that each value has the expected array class. It should also check that a scalar parameter that follows an array is unaffected.